The book-list comic menu reads the current user's id from the old static UserConfig holder to decide whether the delete option is shown. Now that login state lives in UserManager, only the book list's author should see the delete action, matching what other book-list screens check.

Right now BookDetailMenuPopup compares book.getAuthor_id() with UserConfig.userId. When they match, it shows the delete row and its divider. Otherwise it takes the else branch. Nearby book-list code that used other static holders (AccountInfo, LoginInfo) is moving to UserManager.getInstance().getUid(). If this popup keeps reading UserConfig, its idea of "current user" can drift from the rest of the screens. The author could then lose the delete option, or other users could see it. I swap the comparison to UserManager.getInstance().getUid() and drop the UserConfig import. I don't add another holder or a cache inside the popup.

The null behaviour stays the same. equals is still called on the author id, so a null author id would still throw, and a logged-out user's uid simply won't match. A test should check that delete and its divider are visible only when the author id equals UserManager's uid, and hidden when it differs or nobody is logged in.